Parameter null checks throughout the codebase call Intrinsics.h, a name that says nothing about its purpose. Readers of extension helpers like getSelectedText or getTextBeforeCursor cannot tell at a glance that these are non-null guards. The calls should use a self-describing name so the intent is obvious.

Each public helper in TextSelections opens with Intrinsics.h(value, "<this>"). It throws if the receiver is null and otherwise does nothing, but the one-letter name hides that. The same call appears across many files with the same two-argument shape: the object, then the parameter name. So this is a project-wide readability issue and not something local to this class. I am switching every call site to Intrinsics.checkNotNullParameter, which states the intent directly and probably matches the standard Kotlin runtime name. I am not adding a local wrapper or removing the checks. Either would change behaviour or add indirection when the only goal is clarity.

The arguments stay the same, including the "<this>" label for extension receivers, so exception messages should not change. The slicing logic is untouched: the cap at the text length for text after the cursor, and the floor at 0 for text before it. I still need to confirm that Intrinsics actually exposes checkNotNullParameter with this signature, and to catch any remaining calls to h elsewhere. A test should pass null to each helper and check that it still throws, naming "<this>".